The login code is littered with `!!` on `getViewModel()` and `SpUtil.getSpUtil()`, even though neither can ever really be null. Every preference write after a phone login, and similar spots in the main screen, repeat the assertion, which adds noise and hides where nullability actually matters. I want these accessors treated as always present, so callers use them directly and the compiler enforces it. Login behaviour must not change: the same fields are stored, a null result still shows the failure toast, and the screen still closes on success.

Right now the phone login screen gets its view model through `getViewModel()!!` to request a code and to log in. On a non-null profile it writes `logonWeChar`, `userName`, `userIcon`, `token`, `userId`, `vipGrade`, `vipExpireDate`, `vipType`, `userPhone`, `openId`, `isTelephoneDialog` and `isVipUser`, each through `SpUtil.getSpUtil()!!`. Then it closes itself through `AppManager.getAppManager()!!.finishActivity()`. The `!!` exists only because those accessors are declared nullable. In practice the view model is created with the activity and the preference helper is a process-wide singleton, so the assertions guard nothing and add clutter.

The fix belongs at the source. I plan to make `getViewModel()` in the base activity and `SpUtil.getSpUtil()` return non-null types, then drop the `!!` at every call site. The alternative the code hints at is `?.`, which `MainActivity` already uses in `getViewModel()?.getUserMsgData()!!`. That is worse. If the helper were ever missing, `?.` would silently skip the `logonWeChar` write, and the user would look logged in here but stay locked out of the analysis and mine tabs. A non-null contract is more honest.

Once the return types change, every `!!` on these two accessors becomes a redundant non-null assertion warning, so I have to sweep the other callers as well. `MainActivity` reads `logonWeChar`, writes `isReject`, and stores the profile in `select_user_info`. It also has a stray `LoginActivity()` constructor call just before `startActivity`, which creates a throwaway instance; I'll remove it while I'm there. Other users of these accessors across the project still need a look. I'm leaving `AppManager.getAppManager()!!` alone for now, since its nullability is a separate question.

Behaviour must stay identical. The `it == null` branch still toasts "登录失败" and returns before any write, and the status check in `getAuthenticationCode` is untouched. A test should check that a successful login with a given profile stores every key with matching values, sets `logonWeChar` to true and `isVipUser` to false, and finishes the activity. A null result should write nothing and leave the screen open. In `MainActivity`, tapping the analysis or mine tab while logged out should open the login screen and reset the pager and radio group to home.